The splash ad's click paths are out of step with the click manager's API. The swipe-up gesture calls a one-argument onClick, and the anonymous PlayableWebView overrides performClick to suppress clicks on the click bar after a forced close. All of these should go through the same two-argument click entry, so the suppression still applies and the code compiles against the current click manager.

Right now the swipe-up handler in the touch listener calls clickManager.onClick(splashView) with no click-area argument. The anonymous PlayableWebView subclass overrides performClick(View, ClickArea): it drops clicks on a SplashClickBarBtn once forceClosed is set and otherwise defers to super. The click manager's entry point has probably moved to onClick(View, ClickArea), so performClick no longer hooks the path that clicks actually take. If so, the forceClosed guard could be bypassed silently, or the override may not compile at all.

I'll rename the override to onClick and call super.onClick, keeping the SplashClickBarBtn/forceClosed check as it is. The swipe call passes null for the area, because a gesture has no meaningful click region. I still need to check that the base onClick handles a null ClickArea, and whether other callers of performClick exist. A test should confirm that a click-bar tap after forceClosed does nothing, and that a swipe up past flipDistance still triggers a click.